Several Dagger modules put adapter delegates into typed AdapterDelegate sets only by unchecked casts, which nothing verifies at runtime. A delegate bound to the wrong item type would compile and fail only later during binding. The compiler should check these bindings instead.

Right now provideEmptyDelegate returns EmptyDelegate() cast to AdapterDelegate<Long> under @Suppress("UNCHECKED_CAST"). The agent item provider does the same with AgentItemDelegate built from the fragment, its viewModel, the item view-model provider and the clickListener. The comment admits nothing checks the type at runtime. Because of erasure, a delegate declared for some other item type would still land in the Long set, and the mistake would only show up when the adapter binds items. The other modules do the same with String, Site, DialogItemData and ReactionItemData sets.

I'd rather drop the casts and let each return type be checked against the declared AdapterDelegate<T>, not keep suppressing warnings. This only compiles if each delegate class already declares the matching type argument, so EmptyDelegate, AgentItemDelegate and the rest probably need a look, and fixing them if needed. The explanatory comments about the cast go as well. The compiler is the real check here. Beyond that, a test should inject each set and confirm it still holds the expected delegates.